The HttpManager setup code carries needless boilerplate. The constructor declares the trust manager and socket factory on one line and assigns them on another. createHostnameVerifier stores its verifier in a local variable only to return it. Tidy this so the file reads more cleanly and stays easier to maintain, with no change in network behaviour.

In the HttpManager constructor, trustManager and sslSocketFactory are declared first and assigned a couple of lines later, even though nothing runs in between. Folding each declaration into its initialiser makes the dependency plain: createSocketFactory takes the trust manager. createHostnameVerifier builds an anonymous HostnameVerifier, puts it in a local, and returns it right away. Returning the anonymous instance directly drops a name that adds nothing.

This is a behaviour-preserving cleanup, so the verify body stays as it is. It still logs the hostname and branches on verifyHostname. I am not extracting the verifier into a named class or a lambda, because that would widen the change past simple tidying. Neither local was reassigned, so joining declaration and assignment changes no semantics. Related tidying elsewhere in the project probably needs its own look. Existing network tests should keep passing as they are. If any exist, they should confirm that client construction and hostname verification behave exactly as before.